Several Robolectric tests that open MySchedule each carry their own copy of a trick that holds back the GetSessions reply until the screen is laid out. Some copies run the held requests on bare threads. Others leave requests still running after the test ends, and those can finish in the next test's main looper. I want one shared, consistent way to do this, and I want each test to let its own requests finish before the next test starts.

Right now ProfessionalTest, like ScheduleTest, overrides the ShadowPausedAsyncTask executor to collect runnables into a local list. It starts MyScheduleActivity through next, restores the executor, and then starts every held task on a new Thread. SpaTest and HomeBookingTest do the same thing in their own ways, one through a static HELD list that listed drains, another through reset and THREAD_POOL_EXECUTOR. Threads started with new Thread are invisible to AsyncTask's pool, so nothing can wait for them. A reply that lands late then posts into whatever test is running next.

I'll add a single helper in AppTest, laidOutFirst, that takes a Supplier for the activity start. It hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR rather than to raw threads. I'll also add an @After method in AppTest that waits until that pool's active count is zero. Only routing through the pool makes that wait possible. ProfessionalTest then just wraps next in laidOutFirst and drops its list, ArrayList and ShadowPausedAsyncTask imports. The other tests get the same change, and listed stops draining HELD. The tests should still see both tabs load after layout, and should leave no request running once they end.